The streaming radio service logs stream read failures as a flat string, so the stack trace is lost when metadata reading breaks. It also still calls an audio setup method that Android has deprecated, and it carries a little leftover clutter: a binder kept in a field and some wordy comments. I want the service tidied so it builds without deprecation noise and its failure logs are actually useful, while playback and title updates behave as before.

Right now StreamRadio's start() creates a MediaPlayer and calls setAudioStreamType with AudioManager.STREAM_MUSIC before setting the data source. That method is deprecated. For plain playback from a service, music is probably what the player uses anyway, so I can drop the call and the AudioManager import instead of swapping in the audio attributes builder. If playback routing turns out to differ on some device, that is what to revisit. In readTitles, the IOException catch logs stream plus the exception's toString, which keeps only the class name and message. Passing the throwable as the third argument to Log.d keeps the same tag and stream text but records the full trace. That matters because this loop handles the ICY framing by hand, and knowing where it failed is the point of the log.

The binder is a final field of type IBinder, holding a MyBinder, that onBind returns. MyBinder is an inner class, so a fresh instance created inside onBind gives callers the same access to the service, and it removes a field that exists only to be handed out. Android caches the binder per intent, so callers probably will not notice the difference. I also trim the comments on the lector field and on readTitles so they read as descriptions rather than sentences starting with "Reads".

The threading logic stays untouched: the volatile lector field and the self-check in readTitles. The finally block that disconnects the connection also stays. To test, I would check that binding still returns a usable MyBinder. I would check that a stream still plays and titles still reach the GetMetadata callback. I would also check that a forced read failure logs with a stack trace.